The shared application class has names that say the wrong thing, and this misleads anyone reading calls to it. A second static accessor with an unclear one-letter name returns the same instance as `getInstance()`. A flag named as if it turned logging on actually decides whether the IOTE cloud API is used. Another flag named like a debug switch actually tracks whether the app is visible. Code such as the air conditioner control's status messages should read clearly. There should be one way to get the application instance, and each flag should be named for what it controls. Behaviour must stay exactly the same.

The air conditioner control builds a status line in almost every branch of its command handling. It does this for power on and off, for setting the temperature, for raising and lowering it, for wind speed, for mode and for swing. It does the same in the fallback path where `acStateBean` is null or an exception is caught. Each of these lines fetches the `yk_little_apple` string through `SdkApplication.e()`, wraps it in brackets, and adds the remote's name, plus `key` in the fallback path or a short Chinese suffix in most of the command branches. `e()` and `getInstance()` both simply return `SdkApplication.instance`. So the one-letter accessor is a pure duplicate, and its name tells a reader nothing.

The real need is in `SdkApplication` itself. Next to `e()` there are two flags whose names lie. `isLoggingEnabled` has a doc comment admitting it means "use the IOTE cloud API" and that callers also think of it as useIoteService or useIoteServer. Its callers bear that out: gateway fetching, binding, sharing codes, login and publishing gateway data all branch on it to choose cloud or local paths. `debugMode` is set by the foreground tracker from `isVisible()` whenever an activity resumes or stops. The gateway manager and UDP server then read it to decide whether to show a toast or report an error, so it really means the app is in the foreground. I want names that match what the code does: `useIoteServer` and `inForeground`.

I could keep `e()` as a deprecated alias, or keep the old flag names and only fix the comments. The comment on `isLoggingEnabled` already shows where that leads: a name that is wrong, plus a note explaining what it really means. An alias leaves two spellings in use forever. Removing `e()` outright and renaming the fields means any remaining caller fails to compile. That gives me a complete list of the places to fix, and none are silently left on the old name.

In this file the work is mechanical. Every `SdkApplication.e()` becomes `SdkApplication.getInstance()`, and the rest of each message stays the same. Since both methods return the same field, the text users see cannot change. I still have to go through the other callers. The foreground tracker and gateway manager set and read the visibility flag through the instance. The UDP server reads it statically, and its else-branch tests the flag twice. Hosts resets the cloud flag in a `finally`. DeviceController2, LoginActivity, SplashActivity, GatewayFetcher, GatewayAdapter, GatewayBinder and PreMemberDialog all branch on the cloud flag. The comment in PreMemberDialog still speaks of "SDK logging", so it probably needs rewording. Any other user of `e()` or the old flag names outside these files still needs a look, and the compiler will point to each one.

There are no real edge cases in the logic, because every change is a rename with the same value and the same semantics. The one thing to watch is that both fields keep their modifiers and defaults. The visibility flag must stay `static volatile` and start at false, because it is written from lifecycle callbacks and read on other threads. The cloud flag must stay `static` and start at false. The `e()` method can then be removed.

A test should confirm that `getInstance()` returns the live application and that the status message for a handled command keeps its format. For example, powering on should still produce the bracketed `yk_little_apple` string followed by the remote name and "已打开". Beyond that, a clean build with no reference to `e()`, `debugMode` or `isLoggingEnabled` is the main check. A quick run through cloud and local login confirms the flag is still read in the same places.